The chapter loading tasks still use the old book-model type (BookTextModel) and the old chapter load-status enum from app.reader.state. Meanwhile the reader controller, the preload thread and the rest of the reader are to move onto the shared book model and the load-state enum in reader.text.model. Left as it is, the online chapter loader would then record its results in a vocabulary the rest of the reader would no longer read. It may not even compile against the new model.

The loader should record ready and failed states in the shared enum, on the shared model. Each result should keep the same per-chapter state and the same listener code as today.

OnlineChapterLoadTask loads one chapter, from its cache when allowed and otherwise through the data service. Every outcome does two things. It calls readerState.addRange with a status for the range of length 1 at chapterIndex, and it calls notifyListener with a numeric code.

The outcomes map like this today. A missing helper, a missing service, an empty novel id, a null bookDirectory or an index out of range gives FAILED_NETWORK_DATA_ERROR with code 1. A cache hit or a parsed model gives READY with code 0. A writeTempFile result of -2 or a parse exception gives the data error with code 4. Any other negative writeTempFile result gives the data error with code 1. Result code 2 gives the site error with code 2. The login, pay and introduce failures give codes 5, 6 and 7. Falling through to the end gives the data error with code 1. The readerState field and the constructor parameter are typed BookTextModel, and the statuses come from app.reader.state.LoadStatus.

The rest of the reader is to move to book.BookModel and to the reader.text.model.ReadSource enum. That enum is to have EMPTY, PREPARING, READY and the five FAILED_* values. The five failures match the five names this task already uses. PreloadThread is to compare getHighlightAt against ReadSource.READY, and ReaderController, BookModelLoadTask and BookInfoLoadTask are to take BookModel. So the statuses this task writes must be ReadSource values, or chapter-ready checks elsewhere would never match and the types would not line up.

The fix is a straight rename. I swap the two imports, change the field and constructor types to BookModel, and replace every LoadStatus constant with the ReadSource constant of the same name. No listener code or branch changes. I considered keeping LoadStatus and translating at the model boundary, but that would keep two enums describing the same states. The other tasks are to be converted directly, so a direct conversion is more consistent.

I have to check a few things rather than assume them. BookModel must still expose everything this task calls: the bookDirectory field, addRange, addModel and recordChapter. The addRange method must accept a ReadSource as its third argument. The comment above the -2 branch names FAILED_NETWORK_DATA_ERROR without an enum prefix, so it stays accurate. I will update the class Javadoc to say ReadSource. Callers that build this task, probably in ReaderController and TaskDispatcher, must now pass a BookModel. Any leftover uses of LoadStatus elsewhere in the project still need a look before that enum can go.

Edge cases stay as they are. An out-of-range or negative chapterIndex still records a failure at that index and reports code 1. The early-failure paths still return without calling releaseReader, and the later paths still call it. I am not changing that ordering.

A test should drive each branch against a BookModel and pin two things for each outcome: the state that getHighlightAt returns for chapterIndex, and the listener code. Specifically, READY with code 0 on the cache and parse success paths; FAILED_NETWORK_DATA_ERROR with code 4 for a -2 write or a parse exception; the same status with code 1 for other write failures and the guard failures; FAILED_NETWORK_SITE_ERROR with code 2; and the login, pay and introduce failures with codes 5, 6 and 7. It should also confirm that PreloadThread treats a chapter loaded by this task as ready.